Many screens in the expert app decide whether a server reply succeeded by comparing its status to a bare 200 typed inline. The consultation detail screen alone does this in about ten callbacks, and the patient list, evaluation list, appointment and consult list screens do it too. If the backend's success code ever changes, or someone mistypes one copy, screens will silently disagree about what counts as success. All of these checks should use the one success value already defined in the app's HTTP configuration, so success is defined in one place. Behaviour must stay exactly the same.

In this fragment every network callback reads `data.getStatus()` and compares it to the literal 200. Four calls fetch message history through `getMsgList`: one saves a full history off the main thread and stores the user and expert portraits in `SharedPreferencesUtil`, and another saves each `MsgBean`. There is also the incremental "GT" fetch through `getDifferentMsgList`, the three send paths (`sendMsgToUser` on `newInstance1` and `newInstance2`, and `sendMsgToUserUpload`), and two refreshes that save the first returned message when the adapter is not empty. `consultEnd` is the odd one out. It tests `!= 200` and shows the server message in a toast only on failure.

The problem is duplication rather than a visible bug. The success code is a protocol fact about the backend, but it is spread as a magic number across this fragment and several others: `FragUserOfExpertManage`, `FragEvaluateList`, `FragUserAppointment`, `FragAddAppointmentTime`, `FragConsultList` and `FragSetAppointmentTime`. Changing it, or just auditing it, means searching for 200. A search like that would also hit unrelated numbers.

I'll point each comparison at `ServiceConfigs.RESULT_SUCCESS` and add the import. That class sits in the same `model.http` package as `ServiceAPI` and `ResponseCallback`. Before I rely on the constant, I still need to confirm it exists and equals 200, because the whole point is that nothing changes. I also need to confirm it is a primitive int, or at least compares by value against whatever `getStatus()` returns. If it were a boxed `Integer` compared with `==` against another boxed value, it could stop matching, so that deserves a look. The code also suggests an alternative: an `isSuccess()` helper on `BaseResponse`, which `MsgListResponse` and the other response types probably extend. I'm not doing that here. It would touch the response model and every caller's form at once. A plain constant keeps each condition readable as it is, including the inverted one. A helper can come later on top of the constant.

The edge case to respect is `consultEnd`. Its `!=` has to stay `!=` so the toast still appears only when the status is not success. Everywhere else the `==` branches keep their bodies untouched: setting status "1" and saving the bean, calling `adapter.update`, caching portraits, and the reverse walk over `getUserConsultMsgDtoList()`. Non-success statuses fall through exactly as they do today. In the other fragments some comments still say "Only status 200…". Those stay accurate as long as the constant is 200, so I'll leave them.

The other fragments get the same mechanical treatment: add the import and swap the literal in each success check, with the branches unchanged. I should also search the rest of the project for remaining `getStatus() == 200` or `!= 200` checks so the sweep is complete rather than partial.

A test should pin down that behaviour is unchanged. A response with status 200 takes the success path: the bean is marked "1" and saved, the list is updated, and the consult list cache is overwritten. Any other status takes the failure path: the server message is toasted and the previous list and cache stay as they were. For `consultEnd`, 200 produces no toast and anything else produces one. A small assertion that `RESULT_SUCCESS` equals 200 would catch the constant drifting away from what these screens assume.